The telescope device screen looks up its strings and a placeholder drawable through raw integer IDs such as 2131886763, 2131886185, 2131886189 and 2131230824. This affects the permission tip toast, the tip text, the WiFi label and the placeholder bitmap. These literals are unreadable, and nothing ties them to the resource they mean. If the resource table is ever regenerated, they can quietly point at the wrong text or image. The screen should refer to its resources by name, so that reviewers can see which message or image is used and the build catches mismatches. Visible behaviour should stay exactly the same.

Right now TelescopeDeviceActivity passes bare integers to getString and ImageUtils.getBitmap. One appears in the permission rationale path before requestPermissions, two in the CAMERA and WRITE_EXTERNAL_STORAGE branches of the permission result handling, one in the tvTip setup through AppUtils.buildSizedText, one in the fallback WiFi label when the SSID does not start with "DDL-TW" and there is no deviceFirmInfo, and one in the placeholder bitmap load. Each works only as long as the generated IDs happen to stay the same. A reader can't tell which message is the permission tip and which is the WiFi fallback. Nothing at compile time would notice if an ID came to point at a different resource.

The fix is to replace each literal with its symbolic R reference. The references are R.string.permission_tip, R.string.activity_telescope_device_tip, R.string.activity_telescope_device_wifi and R.drawable.bg_deal2. That needs an import of com.lorvalin.mic.R, which this file lacks. I could pull the IDs into named int constants inside the activity, but that keeps the fragile numbers and only moves them somewhere else. Other files already use R.string references, such as telescope_taiyangxi in CelestialBodyListActivity, so R references are the established pattern.

The same literals recur elsewhere, so I'll sweep those files as well. TelescopeDeviceProActivity repeats the permission tip, the device tip, the WiFi fallback and the bg_deal2 placeholder. TelescopeTextImpActivity uses bg_deal0 and the deal-mode toast. TelescopeHelpActivity has its tab icon arrays and help title. CelestialBodyListActivity has telescope_xingzuo. DeviceClickListener compares view IDs against btn_next and tv_tip and shows the linkpro toast. In DeviceClickListener the comment also names the two views by raw ID, so I'll update it to use their names. For TelescopeHelpActivity the icon arrays must keep four entries each, in the same order, to line up with the four fragments. The edge case that matters most is mapping every number to the right name. Reusing an ID like 2131886763 must map to permission_tip in every place it appears. An error there would be silent until someone sees the wrong text.

A test should check that the activity's tvTip shows the activity_telescope_device_tip text. It should also check that the fallback WiFi label equals the activity_telescope_device_wifi string when the SSID lacks the "DDL-TW" prefix and no firmware info is present. Denying CAMERA should toast the permission_tip string. The placeholder bitmap should load without being null. Matching the resolved strings against the resource names pins down the mapping rather than the numbers.